The knife-cutter game reports its start and end to the quzouzou_tast_cutter_goldcoin analytics event using bare byte literals (1 and 2) for the action. Readers cannot tell what these numbers mean, and they can drift from the event's defined values. The reports should use the event's named action values instead.

Today `onGameStart` reports `setAction((byte) 1)`, and the reward-success path reports `setAction((byte) 2)` along with `setMoney` and `setValue((byte) data.stage)`. The meaning of 1 and 2 lives only in the report class, so a reader of this activity has to look there to know that 1 means "start game" and 2 means "end game". I am switching both calls to `quzouzou_tast_cutter_goldcoin.STARTGAME` and `quzouzou_tast_cutter_goldcoin.ENDGAME`. I need to confirm that those constants exist, are byte-typed (or match what `setAction` accepts), and hold 1 and 2. The reported values should then stay the same.

I am leaving the `setValue((byte) data.stage)` cast alone. It narrows a runtime number rather than naming a fixed code, so no constant fits it. No other callers change here. A test should check that the action sent at game start equals STARTGAME and the one sent at reward equals ENDGAME, and that the money and stage fields still go out unchanged.